Callers that read the selected account or statement still cast the result with (Account) or (Statement). This clutters the panels and hides type mismatches from the compiler. The selection holders should hand back the concrete types directly, so callers need no casts.

In BankMainPanel, updateStatementActions casts accountSelector.getAccount() to Account, and updateTransactionActions casts statementSelector.getStatement() to Statement. The same cast pattern appears in ReportMenuPanel, StatementPanel, TransactionTab and AccountPanel2. Each is a manual cast on a selection getter. That probably means the getter's declared return type is wider than what callers actually use, which is why every caller casts. I want those getters to be declared as returning Account and Statement. Then the compiler checks the type and each cast can go.

The holder interfaces and their implementations need a look so their signatures narrow to match. That is the part of this work outside the panels. The null guards and the zero-count defaults stay exactly as they are, so behaviour should not change. While I'm in StatementPanel, I'll rename pd1 and pd2 to firstStatement and secondStatement for readability. The checks are that the project compiles with no casts left and that the existing enable/disable logic still holds when the selection is null or has zero items.